FeatureFlagRepository's observeFeature and observeRemoteFeature declare return types with unclear names instead of a plain Observable. Callers can't tell what they get and must rely on those types to chain operators. Both methods should plainly return an io.reactivex.Observable, with flag behaviour unchanged.

Today observeFeature builds an io.reactivex.Observable from the preference watched through settings.c(prefKey, "server"). It maps each value through RemoteFlagLambda via Z with ValueCastFunction, then calls u(), yet it declares nx.h0_2 as its return type. observeRemoteFeature re-reads the remote value whenever memoryCache.changes signals (it starts with U(Unit.INSTANCE)) and declares nx.z_2. Those names say nothing about the contract. Callers and other classes nearby already work in io.reactivex.Observable terms, so the odd types leak into signatures for no benefit.

I only change the two declared return types to io.reactivex.Observable and leave both bodies alone. Whatever u() and the remote pipeline produce has to be assignable to Observable, which probably holds, but it needs a check. Wrapping or casting at each caller would hide the problem instead of fixing the signature. Call sites that stored the results in the old types need a look, and the same renaming is going on in other files. A test should pin that observeFeature still yields the remote value while the preference reads "server", and that observeRemoteFeature emits a fresh value after the cache signals.